When the table lookup for an affected asset returns nothing, the assembled asset view gets no type at all, even when the asset is not a table. Non-table assets should still show their type in that case. Only table assets should lose their type when the table is missing.

Today, while building the `AssetVo`, the assembler sets the type through `getAssetTypeOfVo(assetId, tableAtlasDTO)` only when `tableAtlasDTO` is non-null. A missing table is logged as an error and assembly carries on, but every asset then goes without a type, whatever `assetId.getType()` says. For non-table assets the table DTO probably isn't needed to work out the type, so dropping it is an over-broad guard. Rather than taking the guard out entirely, I keep it for the table case and widen it: the type is set when the DTO exists or when the asset type is anything other than `AssetType.TABLE`. That keeps tables from being typed without their backing data.

This relies on `getAssetTypeOfVo` coping with a null `tableAtlasDTO` for non-table assets. I still need to read that method to check it won't dereference the DTO on that path. The comment next to the error log also needs updating, since owners are still left empty and only tables lose the type. Tests should cover a non-table asset with a null DTO still getting its type, and a table asset with a null DTO getting none.